When a Brightcove-hosted recording is not downloaded and the user taps it, the video player streams whatever remote URL was stored for the resource. Those Brightcove URLs go stale, so playback fails or points at an expired file. The download path already asks Brightcove's catalog for the current URL. Streaming should do the same: when the resource is a Brightcove video with a known account, the player should look up the current URL and play that. It should fall back to the stored URL if the lookup gives nothing.

Right now, in the branch with no local file, VideoPlayerActivity reads KEY_VIDEO_REMOTE_URL from the intent extras. If that is non-null, it calls trackAndPlayVideo on it directly. For Brightcove recordings, that stored URL is a snapshot taken when the resource was synced. Once Brightcove rotates it, streaming breaks. Downloads do not have this problem because the download path resolves the URL through the catalog. The test I want pins this down: a "Graphs of functions" tile whose stored URL is brightcove-expired.mp4 should end up playing brightcove-6300000000001.mp4.

My plan is for the launcher to pass two more extras, KEY_BRIGHTCOVE_ID and KEY_BRIGHTCOVE_ACCT. The callers that build the intent still need a look to confirm they set these. When the remote URL, the id and a non-empty account are all present, I build a Catalog with Utils.eventEmitter, the account and Constants.BRIGHTCOVE_POLICY_KEY. Then I call findVideoByID, and in onVideo I pass the result through Utils.urlForVideo, the same helper the download presumably uses. That keeps the URL choice consistent between streaming and downloading, which is better than writing a separate selection here. If urlForVideo returns an empty string, I play the stored remote URL instead. If any of the Brightcove extras is missing, the code keeps the old behaviour of playing the remote URL directly.

I read the id with get() and String.valueOf rather than getString, because callers might put it in as a number or as a string. That works either way. The lookup is asynchronous, so playback now starts after the callback. The test has to wait for the video path to be set rather than assert right after setup. I also need to watch for the activity being finished before onVideo arrives. This change doesn't guard against that. It also doesn't handle catalog errors: I only override onVideo, so on a failure nothing plays. That is a gap to note rather than rely on.

Because the catalog callbacks and sync can outlive one test, the test classes move to a runner that tears down leftover activities and databases between tests. Separately, the bookmark live-query update is posted to the main thread.